The MV editor tests can log in and set up the app, but they cannot yet reach the video recording page. Under test the phone has no cameras, its storage may not count as mounted, and it may have no network connection. Its media player and metadata reader also know nothing about audio files. The test also has no way to pick a ringtone and open the editor as the app does. We want a test for recording segments with a filter, beauty, a sticker and background music (J43). That needs a realistic phone and the real way into the editor.

Right now `MvTestEnv.start()` only does what the app's start-up and home page do: `BaseUtils`, `AppConfig`, `Logger` and the rest. `login` then saves the server's login result through `UserManager`. Nothing describes the device itself. The recording page needs a working camera, writable external storage and a network. It also plays and measures the chosen music. Robolectric's defaults leave most of this empty: no camera infos, probably no active network, and a `ShadowMediaPlayer` that fails on any data source it has no `MediaInfo` for. So the new `VideoRecordTest` would fail on the environment before it tests anything real.

I'll give `start()` a plain phone. `ShadowEnvironment` reports storage as `MEDIA_MOUNTED`. The connectivity manager gets an active, connected Wi-Fi `NetworkInfo`. `ShadowCamera` gets two cameras: index 0 faces back and index 1 faces front, which is what a camera switch expects. For the media player I'd rather not register every path by hand. A single `setMediaInfoProvider` answers for any source: a file that exists and isn't empty plays for 2000 ms, and anything else gets null. A missing or empty file then fails as it would on a phone and doesn't quietly play. The provider reads the source's path through `ReflectionHelpers` from its `dataSource` field, because the shadow hands me the `DataSource` object. I need to confirm that field holds a file path for the sources the editor uses. A content or http source would come out as a nonexistent `File`, so it would get null.

Music should come in the way the ringtone pages have it: a `MusicVO` whose file sits at `getDestFileSavePath() + getDestFileSaveName()`. I won't drop a fixture file there. `downloadMusic` fetches `/media/tone.mp3` from the local `ApiServer` on its configured port, so the bytes really come over the wire. It makes the parent directories first. The retriever also has to report a length. `ShadowMediaMetadataRetriever.addMetadata` is keyed by `DataSource`, so I'll build the key with `Uri.fromFile(file)`. Whether the editor's retriever calls use the same form, a file Uri or a plain path, still needs a look. If they don't match, the duration comes back empty. I'll use 2000 to match the player.

To open the editor I could build an Intent for `MvDiyActivity` myself. But the extras would then be my guess and not the module's. It's better to go through `ComponentRouter.getInstance().getMvDiyCallback().startMvDiy(...)` from a `BaseActivity` host, the same path as a ringtone's "make an MV". That call gets a null second argument and a `StatsLocInfo("4")`. I then take the next started activity from the host's shadow and build `MvDiyActivity` with that Intent through `setup()`. Camera, audio and storage permissions are granted on the application before anything starts, so no permission prompt gets in the way.

After setup, work posted to the main looper may still be waiting. A single `waitUntil(() -> true)` call runs the looper at least once before it returns. It doesn't wait for any particular condition, so a test that needs later async state still waits on it itself.

The record test shows what the helpers have to support. The activity opens with the downloaded music "Dance Floor". Its `MvDiyFragment` under tag "fragment" has a `VideoRecordFragment` first. Choosing a filter sets the floating name. The beauty slider reaches the `CameraView`'s params. None of that works unless the cameras, storage, player and retriever durations set up here hold. Those checks are what confirm the environment is right.